The button classes still import FeatureFlags, EventBus and ViewUtils from their old runtime-core packages. Those classes have been moved to new packages, so these imports no longer resolve and the module fails to compile. The imports need to point at the new locations so the build works again.

Right now this button file pulls FeatureFlags from app.runtime.core.base.config, EventBus from app.runtime.core.render.hw, and ViewUtils from app.runtime.core.ui.util. Those classes have been relocated to app.locale.codes, app.events and app.res.ui.view.util. A sibling button file has the same stale ViewUtils import and an old path for CheckGroupField, which now lives under app.bridge.runtime.ui.fields.checks. I'm only updating import paths, not code that uses the classes. Keeping re-export shims in the old packages would spread the split layout, and fully qualifying names in each call site would be noisy. Other imports here, like FeatureSupport and AnimatedButtonDrawable, still point at runtime-core. I should check they really still live there.

I also need to search the project for any remaining references to the old packages. That includes other files that import these classes and any reflective or string-based lookups by class name. The main check is that the module compiles. A smoke test that builds and draws a button, which exercises ViewUtils and the EventBus paths, should show that the behaviour is unchanged.